Several screens that attach files read the picked file into memory in order to work out its size in KB. Each one carries its own hand-written read loop, and the loops differ in buffer size and form. I want one shared way to read a content URI stream to its end, so the behaviour is the same everywhere and easier to maintain.

In FragmentNotangsho the attachment handler opens the URI through the content resolver. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. It then takes the length of the array, divides by 1024 for the KB string (1536 bytes gives "1.50") and uses the bytes afterward. The same loop appears with small variations in the dak upload and update activities and in KhosraPotroEditActivity, some with 1024-byte buffers. That duplication is the only problem. I move the loop into a static readBytes on the existing Helpers class and call it from each site. The helper must read to end of stream and must not rely on available(), which can under-report for content streams. It must not close the stream either, because callers already own it, whether through try-with-resources or the manual iStream handling here.

The KB maths and the later use of inputData stay as they are. Each file needs the Helpers import. The now unused ByteArrayOutputStream import probably needs a look. A test should pin down that readBytes returns every byte of a stream that arrives in small partial reads, including an empty stream and one larger than 8192 bytes, and that it leaves the stream open.